The factory that builds HomeTestOpenFragmentPresenter asks for a Provider of ClassifyXjhuiListContract.View2 in its "repository" slot. The presenter and the component that wires it expect the contract's View type instead, so the factory's signature no longer lines up with what the object graph supplies. Its field, constructor and static create method should all take the View provider, so the presenter can be wired and built cleanly.

Right now HomeTestOpenFragmentPresenterFactory declares repositoryProvider as Provider<ClassifyXjhuiListContract.View2>. The constructor and the static create method take that same type in the second position, after the Model provider. The other parameters stay as they are: RxErrorHandler, Application, the ImageLoader and the rest. Code that wires this presenter with a View provider, which is probably what the component does now, will not type-check against View2. The job is to make the factory agree with View. Several sibling factories take the same View2-to-View step (GoodsDetail, JoinRebateInfo, IdentityAuthActivity, HomeYY, InfoTopic). Some components go the other way, View to View2. So I am matching each factory to its own contract, not applying one blanket rule.

I change only the type argument, in three places: the field, the constructor parameter and the create parameter. I leave the odd naming alone, where a view provider is called repositoryProvider. The parameter order stays fixed, because the component passes providers by position. I still need to check that HomeTestOpenFragmentPresenter's constructor and the component's provider field use ClassifyXjhuiListContract.View, and that no caller still hands in a View2 provider. A build test should show the component compiles and that create() returns a presenter given a View provider.